Shift closing and cash in/out are wired to the wrong server calls. Closing a shift with the counted cash does not close the shift on the server; it only posts a "report" cash movement. Meanwhile, the amount dialog, when a shift is already open, closes the server shift under the label "move". Cash in and cash out give the cashier no confirmation, and when offline they fail silently.

The wanted behaviour:
- Closing with counted cash performs the server's close and shows the expected cash and variance.
- The opening-float dialog only ever opens a shift.
- Cash in/out records a movement and shows a "recorded" notice, an offline notice, or the refusal code.

The shift totals and variance depend on all of this being right.

Today `ShiftClient.reportShift` refuses while the outbox holds rows. Otherwise it sends `api.postCashMovement` with type "report" and clears the local shift. `ShiftClient.closeShift` calls `api.closeShift` and leaves the local shift in place. In `SyncTask`, kind 1 branches on `client.shifts.getActive()`. With no local shift it calls `openShift`. With one, it calls `closeShift` with reason "move" and reports `MoveOk` or `MoveOffline`. So the server's close is reached from the amount dialog, and the real close with counted cash only records a movement. `RecordCashMovement` goes to `api.postCashMovement` directly. It swallows `IOException` and turns an `HttpException` into `Failed`, so a successful movement shows nothing.

I want to swap the two server calls inside `ShiftClient`. `reportShift` will call `api.closeShift` and clear the local shift only after the server accepts the close. Its result has to carry what `lastClose` needs for the variance dialog, so I still need to check what `api.closeShift` returns. `closeShift` will post the cash movement with a fresh request id. I keep the existing `CloseShiftResult` because its four outcomes (`Closed`, `NetworkError`, `Failed`, `NoOpenShift`) are exactly the cash-movement outcomes. The movement type rides in the `operatorId` place, as `RecordCashMovement` passes it. That naming is awkward, and the comments have to say so plainly.

With movements moved out, `SyncTask` kind 1 always calls `openShift`, and the `getActive` and `CloseShiftResult` imports go. Open questions:
- How does `openShift` behave when a local shift already exists? I need to look at that, since the guard is gone.
- `RecordCashMovement` will map `Closed` to `MoveOk`, `NetworkError` to `MoveOffline`, `Failed` to `Failed(code)`, and `NoOpenShift` to nothing. That replaces its own no-shift early return.
- Its old fallback to "error" for an empty code probably depends on how `ShiftClient` builds `Failed`; that needs checking.

The class comments on `SyncTask` and `RecordCashMovement` need rewriting to match.

The client test should keep the pending-outbox refusal. Instead of asserting that the server shift went to closed, it should post a "paid_out" movement and check that `movement_type` lands in the server's cash movements. A screen-level test should cover the whole cashier flow against the replacement server: open with a float, cash in and out with the recorded notice appearing and clearing, then close and see the variance.